Several fields on the player's Unit have names that do not match what they hold, and that makes the dialog and NPC code hard to follow. The field set when talking to an NPC is called focusStructure, although it always holds the NPC being talked to. The currency total checked before paying is called scoreValue, and the list searched for learned skills is called buffs. The fields should be renamed to say what they mean. Every reader in the client, including the popup menu handlers and the amount-entry check in Clock, should use the new names, and behaviour must not change.

In Clock, the popup handlers for cases 88817, 88820, 88821 and 88822 read Unit.getInstance().focusStructure. They take its tile.spacing as the second argument to Client.sendFourBytes, and all but 88817 pass it to Logger.create. Case 88817 checks it for null before sending, and so does 88820. Cases 88821 and 88822 dereference it directly. The amount-entry branch parses the typed text. It sends sendIntRequestP only when scoreValue is at least the amount and the amount is zero or more. Every one of these uses means something else. World.talkTo assigns the field from findNpc, and clearNpcFocus clears it. The value it holds is the NPC the player is in conversation with. scoreValue is the gold the player can spend.

I will rename the fields rather than add wrappers or comments. Accessor methods would leave the misleading field names in place, and comments drift out of date. This is a straight rename: focusStructure becomes focusNpc, scoreValue becomes gold, and buffs becomes skills. The lookup method findSpriteById becomes findSkill, because it walks that list comparing skill.skin.ordinal. The field types stay the same: TerrainTile, int, and SynchronizedVector. Because of that, the compiler catches any reference I miss. The field declarations are public, though, so I should still search for reflective or string-based uses before relying on that.

Other files have to change at the same time or the build breaks. ItemListScreen sends using the focus tile's spacing, and World sets and clears the focus. TerrainTile draws a highlight when the focus equals this tile. Unit itself declares the fields and clears the focus in clearFocus and in the terrain-contains check. Its reset code empties the skill list. The stage handler compares costs against gold, and SettingsForm2 calls the skill lookup. In Clock I keep the same null checks and argument order. The lack of a null guard in 88821 and 88822 is existing behaviour, and it is not what this rename is for.

Since nothing should change in behaviour, a test only needs to check equivalence. First, an amount equal to gold is sent, and an amount above gold or below zero is not. Second, case 88820 returns early when there is no NPC in focus. Third, after talkTo, the bytes sent use the focused NPC's tile.spacing.